The launcher's item model uses field names that don't say what they hold, and code disagrees on which name means the screen an item sits on. The importer should write the imported screen value into the same screen field that the rest of the launcher reads, such as toString and copyFrom, and sort by it. Otherwise imported layouts could land on the wrong screen or sort wrongly.

Across the model, the fields are being renamed to what they mean: id, itemType, container, screenId, cellX, cellY, spanX, spanY, dropPos, user. FolderInfo's toString and copyFrom and NewUserGuideAnimator now read screenId. This importer still uses a field called `screen` in three places. It reads the screen column into info.screen for items and into folderInfo.screen for folders. It also uses it in compareItems, which builds a sort index of cellX + cellY*100 + screen*100L*100L. I'll move all three to screenId so that the imported screen lands in the field the rest of the code reads. If `screen` were left as a separate field, the value probably wouldn't show up in toString or survive copyFrom.

In compareItems I keep the 100L*100L multiplier so the screen term is still computed in long and large screen numbers can't overflow int. The -1 column-index guards stay as they are. Other call sites that still reference the old name need a check. A test should import items across several screens and rows and confirm they sort by screen, then row, then column. It should also confirm that the imported screen appears as "screen=" in toString and is kept by FolderInfo.copyFrom.